The cart mappers no longer compile. The domain `CartItem` and the persisted `CartData` now use different field names. The local-storage mapping `CartData.toSku()` has to build a `CartItem` again under the current names, so that carts restored from local storage load with the correct prices, images and characteristics.

Right now `CartData.toSku()` builds a `CartItem` using the names `itemId`, `availableAmount` and `imageLink`. It reads `valuesList`, `purchasePrice`, `availableAmount` and `imageLink` from `CartData`. Both models have moved on. `CartItem` now takes `id`, `amountAvailable` and `photoLink`, which matches the other mappers that build it from the product card and from `FullSkuCartResponse`. On the `CartData` side the matching fields are `characteristicsList`, `sellPrice`, `amountAvailable` and `image`. This is a pure renaming at the mapping boundary, not a change in behaviour. Adding aliases on either model would only keep two vocabularies alive.

The one mapping to look at closely is `sellPrice` into `purchasePrice`. I'm fairly sure it is the same stored value under a new name, but I'll confirm that against the `CartData` definition. Characteristics still pair each entry with `titlesList[index]` by position, so a `titlesList` shorter than `characteristicsList` still throws. `isEco` is still an int compared with 1. A round-trip test should check that prices, the photo link, the available amount and characteristic pairing come through unchanged.